The restart lambda that replays a Q6.b_2.b call, along with its sibling composable restart lambdas, is typed against the unclearly named interfaces vh.m and vh.a_2 and returns fh.B_2.a. It should instead use the standard Kotlin function types and Unit. Anyone reading or calling these classes currently has to know what those opaque names mean. Using the standard types makes the contracts readable and lets the lambdas interoperate directly with code that expects ordinary Kotlin functions. Behaviour must stay exactly the same.

ScreenContentLambda stores seven values: styles, enabled, three callbacks typed vh.a_2, selectionState and changedFlags. It implements vh.m. Its invoke casts the first argument to G0.m, runs changedFlags | 1 through r_2.e0, and forwards everything to Q6.b_2.b. It then returns fh.B_2.a. From how they are used, vh.m is probably the two-argument function interface, vh.a_2 the zero-argument one, and B_2.a the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2, type the three callbacks as Function0 in the fields, the constructor and the local copies, and return Unit.INSTANCE.

I am replacing the types directly rather than adding an adapter layer. An adapter would keep the opaque names around and mean extra wrapping at every call site. The same swap is already needed in ProductItemContent, RoutineActionLambda, DispatchLambda, RouterLambda and further classes, so it has to be done consistently across all of them. Q6.b_2.b must accept Function0 for those three parameters, and every construction site must pass Function0 values. Both still need a look, because if the old interfaces are not the same types the code will not compile or will fail casts. Where a slot is cast back, as RoutineActionLambda does with onClick, the casts have to change as well.

The flag handling must not move. e0 still receives changedFlags | 1, and the argument order to Q6.b_2.b stays as it is. A test should build the lambda with known callbacks and flags and invoke it with a composer. It should check that Q6.b_2.b receives the same callback instances and e0(flags | 1), that the result is Unit.INSTANCE, and that the object can be passed wherever a Function2 is expected.